The update flow is scattered. The "检查更新" check and the download-and-install step each sit in a different screen file, away from the downloader they depend on. The start-up check, the profile's "检查更新" and ScheduleWorkItem's "立即更新" cannot easily reach one shared implementation.

On a manual check with nothing new, the dialog is built from the installed package size rather than the build number. The download also goes through the app's general shared HTTP client.

I want the whole update flow in one place, usable from all three entry points. The manual-check dialog should be judged by build number, and downloads should use their own client. Behaviour should not change otherwise.

Today checkForUpdate is a private function in a screen file. It takes typed state holders and reads currentVersion.size. On a manual check where toUpdateInfo yields nothing, it passes that size, or 0 when it does not parse, to buildUpdateDialogState. downloadUpdate lives in another file. It calls downloadUpdateFile with release.expectedSize and wraps the finished file with AppUpdateDownload.wrap. UpdateDownloader builds its request and runs it on sharedHttpClient. None of these three share a home, and the private checkForUpdate cannot be called from the start-up sync or from ScheduleWorkItem.

I'll move both functions into the file that holds UpdateDownloader and make them internal. The state parameters become MutableState<Any?>, so callers that only hold untyped state can pass it straight in. The two entry points launch coroutines through objects implementing mx0, whose j(p1, p2) receives the continuation as its second argument.

For those entry points I'll add two small classes. The download class carries eight slots and a kind discriminator. Only kind 1, the "立即更新" download, is handled, and any other value throws IllegalArgumentException. That leaves room to route further download coroutines through the same shape. The check class carries its arguments by name, because the update check has a single, fixed signature. Both bodies run through startCoroutineUninterceptedOrReturn on the continuation passed to j, so they suspend in the caller's context. The completion parameter is accepted but not used. I'd rather do this than keep separate lambdas at each call site, since the three callers would otherwise duplicate the argument casts.

Inside the functions I'll keep the semantics exactly.

checkForUpdate:
- It sets checkingUpdate to true first and clears it in finally, so it resets even if something throws past runCatching.
- Failures are shown only when manualCheck is true.
- An available update goes to pendingUpdate.
- The only intended behaviour change: the up-to-date dialog now gets the current build number, still falling back to 0 when it does not parse. This goes through SharedHelpers.buildUpdateDialogState, and errors use Alert.error.

downloadUpdate:
- Progress is reported through UpdateDownloader, keyed by release.versionCode, as UpdateDownloadState values with Downloading status.
- pendingDownload is cleared before the finished file is published through UpdateDownloadState.installerOpened.
- Installation stays inside the try, so an install failure clears both states and reports "下载更新失败".
- CancellationException is caught before the generic Throwable branch. The cancellation branch clears both states and sets no error message.

In UpdateDownloader, the call moves to downloadHttpClient.value. I still need to confirm that this lazy client exists and is configured with timeouts suitable for large files. Cancellation through invokeOnCompletion on the Job stays as it is.

Elsewhere, the old private checkForUpdate and the old downloadUpdate definitions have to go so nothing resolves to stale copies. ScheduleWorkItem, InitialSyncRunner and the profile's check button need to construct the new coroutine objects. The types the functions now lean on probably need a look too: UpdateInfo with versionCode, AppVersionInfo with buildNumber, and the SharedHelpers helpers. The neighbouring ScheduleWorkItem cleanup uses RangesKt.coerceIn with the bounds 0 and size for the restore position, and throws NoWhenBranchMatchedException for an unknown ordinal. That goes alongside this change.

Tests should pin down several things:
- checkingUpdate returns to false after success, failure and a thrown exception.
- An automatic check with no update and with a failure leaves the dialog state untouched.
- A manual check with an unparsable build number passes 0.
- Cancelling a download clears both states without an error.
- A failure during installation clears the download state and sets the "下载更新失败" alert.
- An unknown kind throws.